Finishing the first-start onboarding form misbehaves. Saving wipes any accounts that already exist and only creates the new one if nothing was deleted. The chosen base currency and the new account are also not recorded as the base currency and default account. Onboarding should keep existing accounts and add the first account only when there are none. It should remember the currency and the default account so the main screen opens correctly configured.

In AccountBudgetSync.run, the guard for creating the first account is `deleteAllAccounts() == 0`. That call empties the accounts table as a side effect: on a fresh install it happens to work, but if accounts exist they are erased and no new one is made. I want a read-only check instead, `getAccountCount() == 0`, so the seeded categories and any existing accounts survive and the first account is created only when the table is empty. The settings writes are also wrong. `putString(userId)` and `putLong(accountId)` are generic writes that don't say which setting they target. I'll call `setBaseCurrency` and `setDefaultAccount` instead. The value passed as `userId` is probably the trimmed, upper-cased currency code from the onboarding form, since it also goes to `parseAmount`.

I'm also passing the Account constructor its full argument list positionally: name, type, userId, balance, colour, icon, then `0L`, `null` and `0xC00`. The exact meaning of those last three needs checking against Account. The colour rule (COLORS[9] for cash, COLORS[1] otherwise), the double balance argument and the blank-or-unparsable-to-0 handling stay as they are. A test should pin down two things. First, running with existing accounts leaves them all in place and adds none. Second, on an empty store exactly one account is created with the parsed balance, and the currency and the new account's id are stored as base currency and default account.